The full-screen image viewer no longer builds against the newer Glide version the project is moving to. The old animation callback type used by its bitmap target is gone, and the way it requests a bitmap load no longer compiles. The viewer should still load the tapped image fitted to the screen and keep the bitmap for the long-press actions.

FullScreenActivity loads imageurl through Glide as a Bitmap into a SimpleTarget, not straight into the PhotoView, so the bitmap stays in imageBitmap for the long-press actions. It calls load(...).asBitmap() and overrides onResourceReady(Bitmap, GlideAnimation). With the Glide upgrade happening across the app, GlideAnimation is replaced by Transition in the request.transition package, and asBitmap() has to come before load() on the builder. The adapter that shows chat images is being moved the same way, so I follow that pattern here. I keep the SimpleTarget rather than loading into the view directly, because the activity needs the Bitmap itself.

The change is small. I swap the import, reorder to asBitmap().load(imageurl).fitCenter().into(target), and make the callback take Transition<? super Bitmap> so it still overrides the generic method. The field stays a raw SimpleTarget, which probably still compiles. The body stays as it is: it stores the bitmap and sets it on the view. I should still check that the other Glide calls in this activity and the long-press handlers compile against the new API. A check should confirm that an image loads fitted and that a long-press can use the stored bitmap.